When a project is saved and reopened, a relationship element such as a transition loses its ends. Its "to" and "from" references come back empty, so the model no longer connects the states it joins. These ends should be written and restored along with the element, pointing to the same reopened elements.

Today AbstractPropertyCollector.addProperties only adds the "documentation" child of a node. Any other property that should travel with an element has to come from elsewhere, and a relationship's ends apparently do not. The round-trip test in ProjectFileTest already covers the "trigger" reference and the "guard" string on Transition2, and asserts that both survive. An end such as "to" is not covered at all, so nothing catches the loss. I am adding "from" and "to" in the base collector rather than special-casing transitions in each subclass, because every relationship has ends. For nodes without them, getChild probably returns nothing, and I still need to check how a missing child is handled when properties are written.

For the test, I set "to" on the transition to the order element created earlier. After reopening, I assert with assertSame that the reopened transition's "to" is the same instance as readOrder. That checks it resolves to the same reopened element and not to a copy or a name. The existing assertions on trigger, guard and the BPMN id stay as they are.